Size labels across the app, such as the similar-file group title, are formatted through a utility class named j_2 with calls like j_2.d(3, size). The name says nothing about what the call does. The same formatting should read as a clearly named byte-to-readable-size conversion, with the same output.

In SimilarFileProvider.convert, the title fills the lb_similar_title format string with j_2.d(3, similarFileGroup2.getTotalSize()). Nothing in that call shows that it turns a byte count into a memory-size string to three places, or that the leading 3 is the precision. Other screens use the same helper: the transfer fragment with precision 1, file analysis and the select item provider with 2, and MultiItemProvider also uses j_2 for app icon, name, version and path. Those callers move to ConvertUtils.byte2FitMemorySize and AppUtils, so I point this provider at ConvertUtils.byte2FitMemorySize too, swap the import, and put the size first and the precision second.

Keeping the precision value of 3 matters. Otherwise the title reads differently. The selection icon logic stays as it is. A test should pin the title text for a few group totals, including zero and values that cross unit boundaries, and check it matches the old output. I still need to check that no other file depends on the j_2 class before it can go.